Viewing an OFD document whose fonts are not embedded often gives wrong or missing text, because the converter service has no way to get fonts that must come from the configured resource server. The viewer already keeps a resource server setting, but the service never receives it. The converter should learn that server address when the viewer binds to it. It should register each font from the local file that was actually resolved for it, and it should expose the document's resources on the loaded file. Path drawing must also keep sending the native layer the operator values it expects.

Today the conversion path reads the valid document resources from `fileBody` but never attaches them to `ofdFile`. So anything that later looks up resources through the file object has nothing to work with. When fonts are registered with the native side, `createFontInternal` gets `vFont.font.getDiskFile().getAbsolutePath()`, which assumes the font object already points at a usable file on disk. `onBind` ignores its intent and just returns `mInnerMessageHandler`. The service therefore can't know the resource server address that the viewer holds in `pdfSettings`.

The viewer starts the service only through `bindService`, so the bind intent is the natural way to carry the address. I'll have the activity put it in the "ResourceServer" extra and read it in `onBind` into `mResourceServer`. `getStringExtra` returns null when the extra is absent, so whatever uses `mResourceServer` has to treat null as "no server" and not try a fetch. One catch: Android usually calls `onBind` only once for intents that compare equal, and extras don't count in that comparison. A changed setting probably won't reach a service that is already bound until it is recreated. That is acceptable for now but worth remembering.

For fonts, the file to hand to native code is the one resolved while loading: embedded, extracted to a temp file, or downloaded into the fonts directory. That file should be kept on `LoadedFont` itself, so registration reads `vFont.file`. The font object's own disk file might never be set, and I'd rather not reach through it. I still need to confirm that every place building a `LoadedFont` fills that field. Attaching `resources` to `ofdFile` right after reading them lets that resolution step find font definitions. It also happens before the page-count check, so resources are present even on the no-page path.

For path sequences, the M, L, Q, B, A and C cases write `op.getCode()` into slot zero. I'm switching all six to `op.getValue()`, which is probably the numeric form the native path builder expects, while `getCode` is likely the letter. I need to check that `getValue`'s numbers match what the native side decodes. Tests should cover three things. The server string must reach the service, and a missing extra must give null. A document with a non-embedded font must register the resolved file path. Each path operator must put the expected number in slot zero of its sequence entry.